On the interim payment screen, clearing the payment field or entering more than the total can still leave something saveable. An overpayment shows a remaining amount of 0, yet save can still write an interim transaction. Both cases should leave nothing saved.

In InterimPayFragment, parseInputs catches a ParseException from an empty amount field. It shows the amount_is_lesser snackbar but leaves principal at its previous value. Validation can then pass on that old number, and save turns on for a payment the user has cleared. When principal is above totalAmount, the code shows the snackbar and sets the remain view to "0", but never assigns remainingAmount. The field keeps the value from the earlier calculation, so the save path can still use it. The fix is to set principal to 0 in the catch, which validation should refuse, and to set remainingAmount to 0 in both overpayment branches. Making the saved value match what is displayed seems better than gating save on the displayed text.

The test in SavedRecordsTest builds on the existing 12,400 / 7,400 flow. With a cleared amount, calc should leave btn_interim_save disabled. With 20000, remain should show "0", and pressing save should add no INTERIM_TRAN_TABLE row. Entering 5000 and recalculating should then restore the normal save and navigation. I still need to check how the save handler treats a remaining amount of 0, so that the no-row assertion holds for the right reason.